The sort/filter bottom sheet misbehaves in several ways. Rotating the device while it is open can crash or lose the query, because the dialog cannot be recreated by the system. In the field-selection list, checking or unchecking items takes effect immediately, so pressing Cancel does not undo it. Pressing Ok with more than 10 fields leaves the over-limit selection stored. Pressing Ok with nothing checked hides the Change button but leaves stale helper text. Changes should only take effect on a valid Ok, and the dialog should survive rotation with its query intact.

Today SortListBottomSheet takes a Context and a Bundle in its primary constructor and keeps the context in myContext. A DialogFragment with no no-argument constructor cannot be re-instantiated by the fragment manager after a configuration change. Even if it could, the bundle passed to the constructor would be gone. onDestroyView calls dismiss(), which can also fail once state has been saved during rotation. I am giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so existing callers still compile. That secondary constructor stores the bundle in arguments, which the framework persists and restores. myContext becomes a getter over requireContext() instead of a captured Context, so it never holds a stale activity. Inside onCreateView a local val bundle reads arguments, so the rest of that method keeps using the same name. I am switching onDestroyView to dismissAllowingStateLoss so teardown after onSaveInstanceState does not throw.

The multi-choice dialog's listener writes straight into selectedItemList, the shared list, so Cancel cannot revert anything. I am making a copy, checkedList, when the builder is set up, and pointing the listener at it. On Ok, if checkedList has more than 10 entries, I only show the toast, and the stored selection stays as it was. If checkedList is empty, I clear selectedItemList, blank binding.filterLayout.helperText and hide the change button. Otherwise I replace selectedItemList's contents with checkedList and build the summary as before. I am keeping the same list object rather than reassigning it, because it is a val that other code may hold. Because remove() drops only the first match, a duplicate entry could survive an uncheck. Starting from a copy of the current selection keeps that behaviour the same as before, not better.

Related fixes go in elsewhere. DashboardFragment prepends "All" to a copy of spinnerData.tradeType rather than mutating the shared list, and its query success callback returns early when the view is gone. Callers that create the sheet should probably be checked so they still pass the bundle through the constructor, which now lands in arguments.

Tests should cover several cases. Recreating the activity with the sheet open must not crash, and the restored sheet must read the same startDate, endDate, field, long_short and queryList. Checking items and pressing Cancel must leave selectedItemList unchanged. Checking 11 items and pressing Ok must keep the previous selection and show the toast. Unchecking everything and pressing Ok must clear both the selection and the helper text. Finally, the dashboard spinner should show "All" only once after the view is recreated.